The binding and observer code still puts explicit casts on values read from typed LiveData and lazy holders. One example is the (String) casts on orderPhoneNumber, orderName and orderNumber in OrderPwSearchBinding2. The generic types already give these values, so the casts only add noise and hide the real types. The code should read cleanly while behaving exactly as before.

In the executeBindings path of OrderPwSearchBinding2, each LiveData is declared as LiveData<String>. Examples are pwSearchItem.orderName and pwSearchItem.orderNumber. So getValue() already returns String, and the (String) casts do nothing. The same pattern shows up elsewhere: Boolean casts inside safeUnbox calls, Category and SearchRecommend casts, adapter casts on lazy getValue(), and String casts on setValue arguments in PasswordFormBinding. I am dropping the casts rather than adding @SuppressWarnings or changing field types, because nothing else needs to change. Behaviour stays identical. The null LiveData branches, updateLiveDataRegistration and the orderNumber = null fallback are untouched.

One thing to check is that every LiveData or lazy holder is really generic and not raw. If one is raw, removing its cast fails to compile, and that is worth a look in the other files as well. There is nothing new to test. A compile, plus the existing binding behaviour for null and non-null values, covers it.